The location DI factories, this FreightParameters one included, are written against opaque types: they implement bmh.d_2, take bmv.a_2 providers, and wrap module results in f_2.b. It is hard to tell what they depend on or what contract they satisfy. They should use the standard Dagger and javax.inject types so the factory contract and the null-check on provided values are clear, while behaving the same way.

Today LocationDataStoreFactory implements d_2, holds a bmv.a_2<ParameterProvider>, and on each get calls proxyProvideLocationDataStore with dataProvider.get(). That method passes the result of FreightLocationModule.provideLocationDataStore through f_2.b before returning it. Nothing is cached, and the class comment says each get rebuilds the parameters. The names d_2, a_2 and f_2.b reveal nothing. From how they are used, d_2 acts as a factory, a_2 as a provider with get(), and f_2.b as the not-null check Dagger applies to @Provides results. I plan to switch to dagger.internal.Factory<FreightParameters>, javax.inject.Provider<ParameterProvider>, and Preconditions.checkNotNullFromProvides. Typing Factory with FreightParameters also makes the return type explicit, where the raw marker interface left it open.

The sibling factories need the same swap: FreightLocationPresenterFactory, LocationWorkProviderFactory and LocationWorkServiceFactory. LocationWorkServiceFactory also takes LocationTrackingStream from locationqueue rather than tracking. Constructor and create signatures change type, so every component or call site that passes a_2 instances probably needs a look to confirm it now hands in javax.inject.Provider. The behaviour should not change. Each get still calls the provider and the module again with no caching, and a null module result should still fail fast. A test should check that get returns the module's value, that a null result raises from checkNotNullFromProvides, and that two calls to get call the provider twice.